In the admin study task list, starting a refresh resets the page counter before the server has answered. If that refresh never lands, a later pull-up asks for the wrong page, so rows repeat or go missing. The counter should change only when a refresh actually succeeds.

Right now getData(first) sets index to 1 at the moment a refresh is started, then passes index to GetAdminTaskList. The callback can leave before touching the list: it returns when the activity is gone, and it has another path that calls mBinding.lv.setRefreshing() and returns. In either case index is already 1 while the list still holds the older pages. The next pull-up then asks for page 1 again and appends it, which duplicates rows. A load-more callback still in flight can also increment the counter after it was reset. That is the cause.

I will compute a local page, 1 for a refresh and otherwise index, and send that. index is reset to 1 together with list.clear() inside the callback, so the existing index++ moves it to 2 when the page has results. An empty refresh leaves it at 1. I will not try to guard in-flight requests with a token, since the other list screens get the same deferred reset.

A test should check two things. After a refresh that returns early, a pull-up asks for the previous next page and not page 1. After a successful refresh, the next request asks for page 2.